Several public fields on the banner slot holder and the splash controller have names that don't say what they hold. `adsById` is really the cache of loaded native express ads. `slotIndex` counts bidding loads since the prime rit was last attached. `slotKey` is the prime rit code id. On the splash side, `rootLayout` and `splashContainer` name the inflated splash layout and the frame the splash view goes into. The adapter code that reads these fields is hard to follow. Rename them to say what they hold, and update every caller. Behaviour must not change.

The adapter uses the banner holder's fields in three places. In the loss path for `index` 0, it looks up a cached `TTNativeExpressAd` by request id, calls `loss` on it when the item is bidding, and then removes it. In the show path, it looks up the same cache and calls `win`. In the load configuration, when `enable == 1`, it seeds a code id once and counts bidding loads. While `period` is non-zero, the item is bidding and the incremented count stays below `period`, it only stores the count. Otherwise it calls `setPrimeRit` and `setAdloadSeq` and resets the count to 0. The field names `adsById`, `slotIndex` and `slotKey` tell a reader none of this. A comment already calls the code id the prime rit, but the field is named `slotKey`.

The splash path is similar. When a `CSJSplashAd` arrives, the code detaches any layout still attached to a parent and releases the previous `AdItem`. It then inflates a fresh `RelativeLayout`, finds the `FrameLayout` inside it, stores the layout in `containerViews`, and puts the splash view into the frame. `rootLayout` and `splashContainer` are vague enough that the two roles are easy to confuse. `containerViews` is also in play, and it holds layouts, not frames.

I'm going with a plain rename: `adsById` becomes `expressAds`, `slotIndex` becomes `loadCount`, `slotKey` becomes `primeRit`, `rootLayout` becomes `splashLayout`, and `splashContainer` becomes `container`. Each new name describes what the field holds. The code does suggest alternatives. I could wrap the counter logic in a method on the holder, or add accessors in place of the public fields. But callers in other classes already mutate these fields directly; the express load listener's failure callback removes from the cache, for example. Introducing accessors would widen the change and risk subtly altering behaviour. A rename keeps every read, write and condition exactly as it is, which is all I want here.

Because the fields are public, the compiler will flag every reference the rename misses. I still need to update the holder's `releaseAd` and the express load listener's `onFail` removal along with this adapter. Any other classes touching `rootLayout`, `splashContainer`, `slotIndex` or `slotKey`, probably other parts of the splash controller and its listener, need a look too. I'll keep `containerViews` as it is, since its name isn't part of this cleanup.

There are a few edge cases to preserve. The `splash.splashLayout == null` check right after inflating stays exactly as written. The comparison `nextCount < period` must stay strict, with `period == 0` meaning "always attach". The prime rit must still be set only when it is null, so the first item's code id wins. The loss path must still remove the cache entry even when the item isn't bidding or the entry is missing.

For tests, this should mostly compile and behave identically. One useful test drives several bidding loads with a given `period` and asserts that `setPrimeRit` fires only on the load where the count reaches `period`, and that `loadCount` then resets to zero. Another checks that a loss on `index` 0 always clears the `expressAds` entry for that request id. A third checks that a second splash ad detaches the previous `splashLayout` and installs its view into the new `container`.